Two rider settings paths need coverage. When a rider changes their work status (on duty, off duty, meal, restroom, resting, repair) through the quick menu's status dialog, the backend is updated and a toast confirms it. The screen that opened the dialog, however, is probably not reliably told which status was chosen, so it can fall out of step with the server. Separately, a rider whose record has no toast-message setting at all should see the check unset in settings, and one tap should turn it on and save "Y" to the platform.

The status test in RiderJobsTest loops over the radio buttons. For each one it opens the quick menu, opens EditDriverStatusDialog, picks a status and checks two things: the "상태를 업데이트 하였습니다." toast, and the attendSe value in the platform's driver record. On the first pass no status is chosen, and it checks that nothing is sent and the dialog stays. Nothing in the test checks that a screen listening on the dialog learns the new code. So a hosting screen could keep showing a stale status and the test would still pass. I want to attach a listener to the dialog as soon as it is open and record the code it receives, starting from -1. After each successful update I will assert that the code equals statuses[i].getCode(), which matches what the backend stored. The listener returns true, which probably tells the dialog the change was handled. The dialog's code needs a look to confirm that it calls the listener after the update succeeds.

The toast setting has an edge case: a driver record with no toastMsg key at all. I will seed the backend with that field removed from the first driver, sign in as rider1 and open SetMainActivity. At that point UMem.Inst.getToastMsg() should be null and img_check unselected. The unset value is easy to mishandle, perhaps as an error or as a value the toggle cannot flip from. Tapping check_toast should then select the check, and the platform record should hold "Y".

Both tests go through the real dialog, the real settings screen and the fake platform rather than stubbing the dialog. That way they pin down what the rider and the server both see. The asynchronous toggle is awaited with waitUntil rather than assumed to be immediate.